Throughout the OCR module, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` and `(RectMaskView) findViewById(...)`. The fragments' own `findViewById` helper suppresses unchecked warnings to make this compile. These casts are redundant: newer SDKs return a generic type from `findViewById`, and lint flags every one of them. The result is a lot of warning noise and clutter at each call site. I want the fragments, adapter and overlay view to look up views without redundant casts or warning suppressions. Behaviour and the views they resolve must stay exactly the same.

In this fragment, `ManualTakeFragment`, every view lookup goes through the inherited `findViewById(int)` from `OcrBaseFragment`, and each call is cast by hand. `getConfirmBtn` casts to `LinearLayout`, `getTakeBtn` to `ImageView`, `getCameraPreview` to `CameraSurfaceView` and `getMessageBoxView` to `CommAlertOverlay`. The same pattern appears in `getRectMarkView`, `showTakenPicture`, `onBeginDocIndex`, `onCreateView`, `setSubmitBtnVisibility`, and both the outer and inner lookups of `ocr_take_photo_button_retry_confirm`. Yet the base helper is already declared as `<T extends View> T findViewById(int id)`, so the target type can be inferred from the assignment or the return type. The casts do nothing and lint reports them as redundant.

The root of the noise sits in the base helper. It currently does `return (T) mRootView.findViewById(id);` and carries `@SuppressWarnings("unchecked")` to hide the unchecked cast. The platform `View.findViewById` is generic on the compile SDK this module probably targets (API 26 or later), so it can simply return `mRootView.findViewById(id)` and let inference carry `T` through. That lets the suppression go, and the helper becomes as type-safe as the framework call it wraps. I still need to confirm that the module's compileSdkVersion is high enough for the generic signature. If it isn't, the bare return won't compile.

I prefer this over two alternatives. One is to keep the casts and add more suppressions. The other is to move to view binding. View binding is a much larger change, touches the layouts and build configuration, and is out of scope for a cleanup. Dropping the casts keeps each call site readable and changes no runtime behaviour. With an explicit cast, the JVM checks the type at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatched layout type fails the same way in both cases.

The cases that need care are where inference has no target. Wherever the result is stored in a typed local or field, or returned from a method with a declared type, inference works, and that covers every call in this file. A chained call like `findViewById(...).setText(...)` would infer `View` and fail to compile, so I have to keep or add a typed local there. Casts on other expressions, such as `(LinearLayout.LayoutParams) layout.getLayoutParams()` here and `(View) cameraPreviewView.getParent()` elsewhere, are not lookups and must stay. Null handling doesn't change. The helper still returns null when `mRootView` is null, and the existing null checks on `ivTaken`, `tipsView` and `submitBtn` remain.

The same cleanup belongs everywhere the pattern appears. That means `AutoScanFragment`, `OcrScanBaseFragment`, `OCRResultFragment` (including lookups on `commAlertOverlay`), the `text(int)` helper in `CommAlertOverlay`, and `RecognitionResultAdapter`. OCRResultFragment, CommAlertOverlay and RecognitionResultAdapter use the platform `View.findViewById` directly, so they depend on the same generic signature. I should also search the rest of the module for any remaining `(X) findViewById` or `(X) view.findViewById` forms, so lint stays clean.

No behaviour changes, so the main check is that the module compiles without the unchecked suppression and that lint no longer reports redundant casts. A sensible test is a smoke run through both manual-take and auto-scan flows. It should confirm that the take and confirm buttons, rect mask, tips text, submit button and exit alert overlay all resolve to the right views. It should also check that the retry/confirm layout repositioning in the global-layout listener still runs without a ClassCastException.